Opening a tournament from the tables tab brings up the table details screen, but the tournament page the server returns is never shown: no title, season, standings, players or upcoming matches. The screen should render each loaded page so users can actually browse a tournament and its top scorers.

Right now the fragment observes its local `tournamentPage` LiveData and only copies each value into `tournamentViewModel.tournamentPage`. Nothing observes the view model's page, so the data is stored and never shown. I want the observer pattern used elsewhere under `app.match`: one `TournamentPageObserver` instance handles the fetch result by storing it (mode 0), and a second, registered in the view setup next to the loading callback, renders whatever the view model holds (mode 1). Putting the rendering on the view model's LiveData rather than on the fetch result means a page kept across a view recreation is shown again without refetching. Both observers use `viewLifecycleOwner`, so late results after the view is destroyed still go nowhere.

Because the table details fragment now builds, `TouchForwardListener`'s mode 1, which returns `!loading`, moves back into `onTouch` from the parked file. A Robolectric test should tap a featured tournament and check that the toolbar shows its name and the first phase's top team. It should also check that the match adapter holds the upcoming matches for the page's phase ids, in order, and that the top scorers card opens the statistics sheet listing every scorer.